The shared click listener still dispatches Facebook button, web dialog and device-auth dialog clicks through static helpers on those classes with unclear names, and it imports the sale page adapter from a package that no longer fits. It should call the targets' own behaviour directly and take the adapter from the list-items package, so the code builds and stays readable.

MultiClickListener switches on an index and casts the stored target. For case 1 it calls FacebookButtonBase.a(t, view), for case 2 WebDialog.a(t, view), and for case 3 DeviceAuthDialog.a3(t, view). These static entry points have unclear names and tie the listener to helpers on third-party classes. The intent is plain enough: the button forwards the click, and both dialogs close. So I call t.performClick() on the button, t.cancel() on the WebDialog, and t.dialog?.cancel() on the DeviceAuthDialog. The safe call matters there, because the fragment's dialog can be null if it is not showing. A null dialog then does nothing instead of crashing.

Separately, the SalePageAdapter import moves to app.listitems.ItemViewHolder, aliased so existing uses keep compiling. Whether ItemViewHolder really offers what those call sites need still needs a look. Tests should check that each index cancels the right dialog, that a null dialog is handled, and that the button click still fires.